The shared LiveData observer that many screens attach goes by the name `f0_2`, which says nothing about its purpose. Readers of DiscoverActivity and similar screens cannot tell what observing `eventDetail` does. It should carry a descriptive name, used consistently everywhere it is attached.

Right now DiscoverActivity imports `f0_2` from the paymentsheet package and passes `f0_2(this@DiscoverActivity)` as the observer for `eventDetail`. The class is a single `Observer<Any?>` that takes the owning screen and branches on the owner's type inside `onChanged`. The same class is attached from many places: EventActivity, DiscoveryMatchedActivity, StoreDiscoveryActivity, PlaceEditFragment, CreateDateTimeFragment and others. The name hides all of that. It reads like one of the neighbouring opaque classes such as `q_2` or `e_2`, not like the app's common per-screen data observer. Its own doc comment already describes it as the observer that screens create with `this`, so a name like ScreenDataObserver matches what it is.

This is a pure rename. I'm not splitting the `when` into a separate observer per screen. That would change behaviour, and the registration order matters in places like PlaceEditFragment. The class declaration, its doc comment, every import and every fully qualified call site need updating, and I'll grep to make sure no reference to `f0_2` survives. The build compiling is the main check. Existing behaviour tests for these screens should pass unchanged.